On a device without Google Play Services, the Google login backend is left without a sign-in client, and every later request to it crashes. This covers login, account binding, logout and silent logout. The app should behave as if the user cancelled the sign-in. Login should report failure to Unity the same way a cancelled sign-in does, and binding should hand a failure to its callback. Logout should still send the usual logout message to Unity. Silent logout should do nothing. Without this, players on such devices cannot get past a crash.

In onCreate, checkPlayServices() is checked first. If it returns false, the method exits early and mGoogleSignInClient stays null. RequestLogin, RequestBindAccount, RequestLogout and RequestLogoutWithOutSendMessage all call the client without a check: getSignInIntent() in the first two, signOut() in the last two. On such a device each of these throws a NullPointerException. The onCreate comment says the field stays null but not what should follow, so I'm making that contract explicit there.

For the two sign-in paths, I don't want a separate failure path for Unity and for the bind callback. Instead I feed handleSignInResult the task from GoogleSignIn.getSignedInAccountFromIntent(null). That probably resolves to a failed task, the same as a cancelled activity result, so whatever handleSignInResult already does for a cancel also happens here. Both paths set m_bIsBindingAccount before the check, and RequestBindAccount also stores the callback first. That means handleSignInResult still routes the result correctly: to Unity for login, to the bind callback for binding.

For logout there is nothing to sign out, but Unity still expects an answer. RequestLogout sends "OnSDKLogoutCallback" to "CSendMessageHelper" with an empty string, which is the message the normal path sends once sign-out and revoke finish. RequestLogoutWithOutSendMessage simply returns. AutoLogin may also touch Google APIs, and it needs a check that it doesn't crash without the client.

The test should fake Play Services as missing, build a fresh activity, and check several things. AutoLogin must not throw. A bind must report "fail " to its callback. Silent logout must send nothing. RequestLogout must produce exactly one logout message. The faked status has to be reset after each test so it doesn't leak into the others.